The option buttons in the goods assist share dialog are still wired to the older generic poster-sharing state: they check a "poster ready" state and publish a poster share action. The goods assist dialog's view model now has its own readiness state and share events, so taps probably no longer reach the code that carries out the share. Each button should publish the matching goods assist share event instead. The first button sends the image to WeChat, the second sends a link to WeChat, the third saves the image, and the fourth sends text to WeChat. Taps made before the share content is ready should still be dropped, not queued.

Right now `GoodsAssistClickListener` branches on the clicked index. For indices 0 to 3 it reads `fragment.viewModel`. If `posterState.value is PosterReady`, it spins on `actionState.compareAndSet(expected, …)` until it has stored one of `ShareAction.FRIEND`, `TIMELINE`, `SAVE` or `LINK`. Both the readiness check and the action come from the generic share package. The goods assist view model exposes `state` and `shareEvent`, so the listener is checking and writing the wrong flows.

The fix is to keep the listener's structure and retarget it. The readiness check becomes `model.state.value is AssistShareReady` and the target becomes `model.shareEvent`. The four indices map to `ShareEvent.WeChatImage`, `WeChatLink`, `SaveImage` and `WeChatText`. The second and fourth are not a one-to-one rename. TIMELINE becomes a WeChat link and LINK becomes WeChat text, so I follow what each button now means in the assist flow rather than the old names. I keep the compareAndSet retry loop rather than switching to a plain assignment. It matches the existing pattern, and it only fails when another writer changed the value between the read and the write, so the loop ends as soon as the event is stored. The imports change to `app.fragment.events.ShareEvent` and `app.goods.AssistShareReady`.

The edge cases stay as they are. If the state is anything other than `AssistShareReady`, the click is ignored and `shareEvent` is left alone. The code after these four branches is outside what I'm editing. I still need to check elsewhere that `shareEvent` is a mutable flow typed to `ShareEvent` and exposed on the dialog's view model. I also need to check that whatever collects it handles all four events, and consumes or resets them so a repeated tap on the same button fires again.

A test should pin down three things. Each index 0 to 3 must store exactly its event when the state is `AssistShareReady`. With any other state, `shareEvent` must be unchanged. Tapping the same button twice must still lead to two shares if the collector resets the event, which probably needs a check on the collector side.